The MineViewModel API is inconsistent. Some request methods use a fetch prefix, others use doGet, and a few have different names altogether. Callers such as the member plan adapter item should use one naming convention, so the view model is easier to read and keep consistent across screens.

In this adapter item, a date tap that selects a different plan shows the loading dialog and then calls `fetchPlanByMemberId` with the member id and the plan's `plan_date`. The delayed helper `doGetMemberPlanList` calls `fetchMemberPlanList` with the member id, the today selection and the date range. The view model already exposes calls such as `doGetMyHomeInfo` and `doGetFinanceBaseData`, so I am moving its request methods to the `doGet` form, and `collect` becomes `doCollection`. The arguments and the loading-dialog handling stay exactly as they are; only the method names change.

Renaming in the view model alone would break every call site. The plan, team plan, member info, score list, performance, personal info and collection screens all need updating, along with the error handlers and the upload helper. Those last ones also move from getter-style accessors and the oddly named `j` to property access and `setValue`. A compile of the whole project is the real check. After that, it is worth a quick run to confirm plan selection still fetches the plan and refreshes the list.